The product details screen no longer builds against the rest of the app. The shared page event class, the payment SDK helpers and the location and login utilities have moved to new packages. The product and user requesters, the share, SKU, sell-area and merchant entry points, and the login-state flag in Configs have also been renamed. The screen needs to compile against those APIs and keep its current behaviour. It should also offer a way to jump back to the top product section alongside the existing section jumps.

Right now this activity imports the page event type from the old event package, the SDK callback and helper from sdk, LocationHelper and LoginChecker from util, and ProductItem from model. It reads login state through Configs.loginState. It calls productRequester.collect, cancelCollect and addToCart, and userRequester.requestKefuToken. It observes getCollectResult, getCancelCollectResult and getKefuTokenResult. All of these names have moved or been renamed elsewhere in the project. MainActivity, MineFragmentNew and CollectFragment are being moved to PageMessage, LoginUtils and the com.galnelix.app packages in the same pass. This file has to follow, or the build breaks.

Most of the work is mechanical. Every new PageEvent(n) becomes new PageMessage(n) with the same ids: 52, 79, 40 and 109. handleEvent takes a PageMessage. Configs.isLogin replaces loginState at each login gate. LoginUtils.checkLogin replaces LoginChecker.checkLogin in requestLocation. The requester calls and observers switch to their new names: collectProduct, cancelProductDetail, addCart, getServiceToken, getFavoriteResult, getCancelResult and getServiceTokenResult. The observers still go to the same handlers, onCollectResult, onUncollectResult and onKefuTokenResult, so the collect icon toggling and the 402 redirect stay as they are. The arguments stay the same too: the id as a string for cancel, and the id plus collectType for collect.

One change is more than a rename. Case 111 currently asks a static PageEvent.getScrollPosition() for the image index. That is shared global state and not part of the message that was actually delivered. The new message type carries its payload, so I read event.getIntData() instead. The sender of 111 probably needs to put the position into the message itself. I still need to check that in the code that posts it, or scrollToImage will get a default value.

The dialogs changed shape too. ProductShareDialog now takes a ShareAction with onImageReady and onShareRequested. I keep the same bodies: dismiss loadingPopup, and call the activity's showLoading. ProductSkuDialog is opened through showDialog and takes a ProductSkuListener with onConfirm and onDismiss. I move the buy-now body into onConfirm and the add-to-cart body into onDismiss, because those are the two callbacks the interface declares. I still need to check that the dialog calls onDismiss from its cart action and not on close. I also update the buyNow doc comment to refer to onConfirm. SellAreaDialog.showDialog and MerchantActivity.startActivity are straight renames, used in both sell-area click paths. ConfirmOrderDialog's entry point is now show11. The name is unclear to me, but it is what the dialog exposes and it takes the same arguments.

I also add a handler that scrolls the primary fragment to section 0, next to the existing one that scrolls to section 2. The comment there says indices 2, 6, 8 and 0 must match what updateTabs highlights, so 0 fits that set. The layout that binds the product tab probably needs to call this new handler.

For testing, I would first pin down that the screen compiles and that each event id is still posted unchanged. Then I would check that toggling collect issues the right request for the current flag and updates the icon on success. A 111 message carrying an int should scroll to that image. Buy-now and add-to-cart from the SKU dialog should still be gated on login and should still reach ConfirmOrderDialog and addCart respectively. Finally, the new section-0 jump should land on the product section.